Several HTTP helpers assign a value to a local variable only to pass it along or return it on the next line. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In OkGoHttpDataString there are two places where the parsed root object is null or lacks "code" or "msg". Each builds a local msg set to "网络请求错误" and immediately passes it to onResponseCodeFailed along with HTTP_BAD_REQUEST as a string. The local adds nothing. Inlining the literal into the call keeps the same message and code and the same surrounding try/catch, so the callback sees identical arguments. I could have pulled the message into a shared constant instead. But the same pattern sits in OkGoHttpNoPostBean and in other helpers, and this is a pure cleanup, so the minimal inline edit keeps it consistent and low-risk.

The matching spots in OkGoHttpNoPostBean, BindBankCardDialog, InvokeContactModule and HttpUtls get the same treatment. There is no behavioural edge case to test. Any existing test that checks the failure callback on a malformed response should still see "网络请求错误" and "400".